UI code reaches the Rubik font through several different paths: AppTheme.AppTypography in some places, and AppTheme.AppFonts.mainFontFamily in others. Screens and dialogs should all point to one typography source, so that text styling stays consistent and is easier to maintain.

Right now the journey gift dialog title sets its font as AppTheme.AppTypography.rubikFontFamily. That nested path is also used by the settings screen, the recommend dialog, the rate-us dialog, the month header and the tab bar. Other places, such as the select-confirm content and the play-restart label, use AppTheme.AppFonts.mainFontFamily instead. Because there are two ways to reach the typography, call sites drift apart. I want every call site to refer to a top-level AppTypography in app.theme2, imported directly.

In this file the change is small. I add the import for app.theme2.AppTypography and point the title Text's fontFamily at AppTypography.rubikFontFamily. I keep the AppTheme import, since AppTheme.AppColors.white is still used. Every other caller has to move the same way. The files that used mainFontFamily should probably be checked, in case it differed from Rubik. A compile check across modules is the main test, along with a quick visual check that the title still renders in Rubik.